When a feed can't be fetched (bad URL or network error), the refresh still builds its list from whatever the shared parser holds, which can be another feed's entries. A failed feed should count as zero new items and leave its table untouched.

Today parseXML catches MalformedURLException, IOException and XmlPullParserException, prints each one, and then builds its list from the parser's episode list no matter what happened. The parser is shared. So if the news feed read fails, the list is probably still the podcast feed's episodes. Those would then be counted and written into the news table. The comment even says the list is built from whatever the parser holds. For a parse error that is acceptable, because the parser has started on this feed and holds what it read before the error. A failed open or read never reaches the parser at all, so its state belongs to the previous feed.

The smallest fix is to return the still-empty values list from the two connection-level catch blocks. XmlPullParserException keeps falling through, and I reword the comment to match. I could instead clear the parser's list before each parse, but the parser already starts a fresh list on each parse. The real gap is that no parse happens. The caller probably treats an empty list as zero new items and leaves the table as it is, but I should check that. A test should point the news feed at a closed port after a good podcast read. It should then expect zero news and three podcasts, and the news table keeping its existing row.